The tab indicator that sits on top of our ViewPager, and the page-change listeners around it, refer to the support library through short, unclear names: a listener type `ah`, an adapter type `k`, and callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These do not match the names the support library publishes (`ViewPager.OnPageChangeListener`, `PagerAdapter`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). So the code is hard to read and probably will not build against the normal library. The indicator should use the real names and behave exactly as it does now.

Today `TabPageIndicator` keeps a delegate in `pageChangeListener`, typed as `android.support.v4.view.ah`. Its `setOnPageChangeListener` takes that type too. `populateTabs` reads `viewPager.getAdapter()` and `setViewPager` reads `view.getAdapter()` into a variable typed `android.support.v4.view.k`. The class overrides `a(int)`, which calls `setCurrentItem` and then forwards to the delegate. It also overrides `a(int, float, int)` and `b(int)`, which only forward, and each forward is guarded by a null check. The published support library has none of these names, so the class cannot compile against it. The two `a` overloads also hide which callback is "selected" and which is "scrolled".

The fix is a rename, not a rewrite. Adding local `ah` or `k` types to fill the gap would keep the unclear names and would clash with the real `ViewPager` API. The part that needs care is mapping the overloads exactly. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Each forwarded call must move to the matching method, or selection and scroll events will be delivered to the wrong callback. The class's `implements` clause also has to name `ViewPager.OnPageChangeListener`, so I need to check how it is written now. Everything else stays the same: the null guards, the `setOnPageChangeListener(null)` reset on the old pager, and the `IllegalStateException` when the pager has no adapter.

Every other class that implements the old listener needs the same rename, or it will stop compiling: `PageChangeForwarder`, `SplashPageListener`, and the home, pic, video, vote, survey and special listeners. Any remaining uses of `k` or `ah` elsewhere in the project still need a search. A test should drive each of the three callbacks and check that the delegate gets the same arguments through the matching method. It should also check that `onPageSelected` updates the current tab, that a null delegate does not throw, and that `setViewPager` with an adapter-less pager still throws.